In the area picker, if I choose a province, city and district and then go back and pick a different province, the dialog still acts as if a district is chosen. Saving the new address then goes through with a region that doesn't match what's on screen. Changing the province or city should clear the lower choice, so that saving asks me to choose the region again.

In AreaSelectorDialog, picking a city or a province updates selectedArea, selectedPosition and the name fields, then loads the next column. It never resets selectedIndex. That field probably records how far the selection has gone, or which district is chosen. After a full pick, it keeps its district-level value when the user picks a new province, so the dialog still reports a complete region. The fix is to set selectedIndex back to 0 in both the province and the city handlers. Doing it in the city handler as well covers a re-pick that happens one level lower. I'll check how selectedIndex is read later, so that 0 really means "no district chosen" and the save check rejects it.

The test's pickArea helper only takes exactly three rows. I'll make it take any number of rows and cycle through the columns by position modulo three, so that a fourth row goes back to the province column. The add-address test then picks 0, 0, 0 and then province 1. It should confirm that saving still shows "请选择所在地区" and that the activity stays open.